The pagination callback reads the last page number from the `links.last` URL through unreadable single-letter calls on an okhttp3 type (`u.b.e(...).h("page")`). This is hard to review or maintain. It should use okhttp's readable URL-parsing API, with the paging behavior unchanged.

Right now `PaginatedFetchCallback` imports `okhttp3.u`. When `body.links.last` is non-null, it runs `u.b.e(body.links.last).h("page")` and passes the result to `Integer.parseInt` to get `lastPage`. While `page < lastPage`, it fetches the next page with a new callback. Nobody reading the chain can tell that it parses a URL and pulls a query parameter out of it. The fix is to import `okhttp3.HttpUrl` and write `HttpUrl.parse(body.links.last).queryParameter("page")`. I keep `Integer.parseInt` and the null guard on `links` and `last` as they are. The comment about `NumberFormatException` still applies.

I'm only renaming here, not changing behavior. `HttpUrl.parse` probably returns null for a malformed URL, and `queryParameter` returns null if `page` is missing. Either case would throw. I won't add handling for that in this change. The same renaming is going on in other files. A test should check that a `last` link with page=2 starting from page 0 fetches pages 1 and 2 and then stops.